The PAX printer module has two gaps. When the asynchronous bitmap print finishes or fails, the result goes only to the caller's status listener, so other parties that registered callbacks on the module never hear about it. The blocking print path waits for the print to finish but does not hand the resulting status back to its caller. Both should report the real print outcome.

Today the asynchronous path passes an IPinterListener to paxPrinter.print. Its onSucc and onError only forward to printerStatusListener, translating the error code through PaxPrinterUtil.translatePrinterStatus. The module probably keeps a set of registered callbacks, notified through updateCallbacks, and this path never calls it, so those observers miss the print result. I'll call updateCallbacks with the same status right after the listener call in both branches, and update the comment to match. In the error branch I'll translate errType a second time rather than restructure. The blocking variant already wraps printBitmap with a CountDownLatch and stores the status in the field printerStatusWhilePrinting. That field is shared state and could be overwritten by a concurrent print.

So I'll capture the status in a local one-element final array, written in both onSuccess and onFailed before countDown, and return it after await. The latch gives the same visibility guarantee the existing comment describes for the field. I'll keep the field write so any other readers of it still work. The InterruptedException path still goes to the existing catch, and what it returns needs a look. A test should check that a success or an error code reaches both the listener and the registered callbacks, and that the blocking call returns the translated status.